The continuation used to suspend and resume the icon-loading call is tied to the wrong owner. It points at `PremiumProduct.load`, but that name now means the free icon-request quota, which has no load method. Resuming must call back into `IconRepository.loadIcons`.

Right now `SuspendCallContinuation` keeps its `owner` and the saved `fetcher` as `PremiumProduct`. When it resumes, it ORs `Integer.MIN_VALUE` into `label` and calls `owner.load(this)`. The type was misnamed. `PremiumProduct` now lives in `app.state.images` as a plain quota holder with `maxCount`, `usedCount` and `unlimited`. The other uses of that old name are being split as well: the button label casts its payload to `DonationOption`, and the view model lists `PremiumOption` packs. This continuation really belongs to the suspend icon load, and that method is `IconRepository.loadIcons`.

I don't want to add a `load` method to the new quota class. The fix is to retype `owner` and `fetcher` to `IconRepository`, change the constructor parameter type, point the resume call at `loadIcons`, and update the Russian doc comment to match. The sign-bit handling on `label`, the `pending` Mutex and `result` all stay as they are. The constructor parameter keeps the name `premiumProduct`, which is misleading but harmless. The inline comment still says "load continues", so it probably deserves a small wording tweak.

A test should check that resuming this continuation calls `IconRepository.loadIcons` with the continuation itself, and that `label` has its sign bit set.